When several payment instruments are removed from a basket in one call, the caller's callback sometimes never hears back. The background remover keeps only a weak link to the callback. If nothing else holds that callback, for example an anonymous one passed inline, it can be garbage-collected before the removals finish. Both the resulting basket and any failure are then dropped without notice, so the UI can hang waiting. Every call should end with exactly one onResponse or onFailure.

Right now PaymentInstrumentRemover wraps the ApiCallback it receives in a WeakReference and calls get() in onPostExecute. The callback is reached only when get() returns non-null. A null response means failure, so the code goes to onFailure, and an HttpException is first wrapped with DemandwareException.create; otherwise it goes to onResponse. The comment already admits that a collected callback drops the result and any error. Callers usually pass an anonymous ApiCallback with no other strong reference, so the weak reference can be cleared at any point during the chained requests. The weak reference is probably there to avoid leaking an Activity. But this API promises a callback, and silently skipping it is the worse failure.

My plan is to keep a plain strong reference to the callback and call it directly. A null check that only reports the loss in a log would still leave callers without an answer, so I am not doing that. The task is a static nested class and already holds the Demandware and Basket strongly. Holding the callback until the task ends just ties its lifetime to one bounded series of requests. I will keep the branch logic as it is, including the HttpException wrapping and the existing note that this path skips BasketFetchCallback, so localBasket and the listeners are not refreshed. I will reword the comment, drop the java.lang.ref.WeakReference import, and leave other callers alone.

A test should run the remover with a callback that has no other reference and force GC mid-run. It should check that onResponse gets the final basket on success, that an HttpException arrives wrapped through onFailure, and that exactly one callback fires per run.